When the robot is cleaning or recharging, the control bar hides the other button's label, so the user sees an unlabeled half-button. The inactive button should keep its label and read as a stop action, "stop charging" or "stop cleaning", so its meaning is clear.

In ControlLayout's cleaning state, llClean gets the main background, its width is set to 228dp, tvClean is shown, and tvRecharge is set to GONE. The recharging state mirrors this, hiding tvClean. The inactive pill therefore keeps its m1 background but has no text, so nothing says what tapping it does. I want that label to stay and to read as a stop action: dp_switch_charge_stop in the cleaning state and dp_switch_clean_stop in the recharging state. The text comes from SkinManager.get().getString so it follows the current skin and locale. I probably need to add those string resources to ResLibR.

Just removing the GONE line is not enough. If an earlier state hid the view, it stays hidden. I should check whether another state, such as idle, sets these views back to VISIBLE and restores the normal labels. If not, the stop text will stay after the mode changes. The narrower inactive button may also clip longer translations. A test should switch from cleaning to recharging and back, then check the text and visibility of both labels each time.